The ApkFileManager helper named getApkName does not return a name. It returns the full destination path, "<folder>/<label> (<package>).apk". Callers in the share, extract and multi-extract flows read as if they pass a bare file name. The method should be named for what it returns, so that copy and share code is not misread.

Right now shareApplication calls ApkFileManager.instance.getApkName(item) twice. The first call gives the destination for copyFile inside withContext(Dispatchers.IO). The second wraps the result in a File for createShareIntent. The comment says the file is shared "at the same getApkName value". Both overloads, the PackageDetails one and the AppItem one, join the extraction folder from AppPreferences with a slash, the label or name, and the package. So the value is an absolute path, and `File(...)` only works because of that. Someone reading the name could drop the folder or prepend it a second time.

I'm renaming both overloads to getApkPath and leaving their bodies alone. The copy and share steps still agree on one path. Every caller has to move to the new name: this function, extractApplication, extractMultipleApplications, and the SettingsTest assertion that expects "Maps (com.example.maps).apk" inside the chosen folder. I'll update the comment here to match. The existing test already covers the path contents, so no new behaviour needs to be tested.